ResolveSession, a Kotlin class, still reads equation data through Java-style getter calls like getDependencies() and getVariables(). This reads awkwardly next to the surrounding Kotlin. Please switch these to idiomatic Kotlin property access without changing how equations are resolved.

In the resolve loop, ResolveSession passes substitutedEquation.getDependencies() and equation.getVariables() to addNewEquationsFromDependencies. It also passes substitutedEquation.getVariables() to myResult.hasFullInvariantSubstitutions when deciding whether to re-queue the equation. These are plain getter calls. Kotlin lets me read them as properties, dependencies and variables, and the IDE probably flags the explicit calls. Switching is purely a style change. The same values flow into the same checks, so newEquationsAdded and the re-add of unresolved equations behave exactly as now.

I am leaving myResult.getEquations() alone for now, because I'm not sure it's a simple getter. I should check what it is before converting it. If the equation type is declared in Kotlin with real properties, the getter syntax might only compile through Java interop, and property syntax is required. Either way, I still need to look at the other files touched alongside this one. No new test is needed. The existing resolution tests should pass unchanged.